The SSL socket factory classes in HttpClientHelper and NetworkClient are named TrustAllSocketFactory, yet they already check certificates through a trust manager that uses the system's default certificate validation. The name gives readers and reviewers a false picture of how connections are validated. Rename the classes so the name says what they do, with behaviour unchanged.

Both HttpClientHelper and NetworkClient define an inner SSLSocketFactory subclass called TrustAllSocketFactory. Each builds a TLS SSLContext and initialises it with a SystemTrustManager. That manager gets the default TrustManagerFactory, initialises it with a null KeyStore and wraps the system X509TrustManager. So the name "trust all" is wrong: certificates go through the system trust store. I want a rename only, so I pick SystemTrustSocketFactory to match the SystemTrustManager it depends on. I don't touch the hostname verifier setup or the empty trust store loaded before construction.

Since this is just a rename, everything that refers to the old name has to move with it. That means the construction sites in both classes and the two SystemTrustManager classes, each of which types its constructor parameter and its stored field as the outer class's factory. I also rename their parameters from trustAllSocketFactory so the misleading word is gone everywhere. I still need to search the project for any other references, for example in tests or reflection strings. A compile, plus an existing HTTPS request in each client still succeeding, is enough to confirm nothing changed in behaviour.